The storage layer for tickets and accounts logs errors with bare numbers as the trace level. DBStorage and DBHelper pass 16, and the client logging helpers and WnsObserver pass 2, 4 and 8. A reader can't tell which level a call uses without knowing the numbering, and a wrong number is easy to type and hard to spot. These calls should state their level by name (debug, info, warn, error) so intent is obvious and consistent across the codebase. What gets logged, and at which level, must not change.

Every failure path in DBStorage reports through WnsTracer.autoTrace with a first argument of 16, the tag "Ticket/Account", a message, and the exception or null. That covers closing the helper, null-argument checks, cursor closing, inserts, queries, deletes, the update-or-insert path, and clearing tables. DBHelper does the same when opening the writable database and creating its tables. WnsClientLog maps d, i, w and e onto trace with 2, 4, 8 and 16, and WnsObserver logs an invalid notify payload at 4. Nothing in these call sites says what 16 or 4 means. The meaning lives only in whatever the tracer compares them against.

The fix is to name the level at every call site using the constants in com.tencent.base.debug.TraceLevel: DEBUG, INFO, WARN and ERROR. In DBStorage every call becomes TraceLevel.ERROR and the file gains the import. Messages, tags and the exception argument stay exactly as they are. That includes the NoSuchMethodError catch, which logs the same "db exception" text as the Exception catch beside it.

I could instead add private constants in each class, or a LEVEL_ERROR field on WnsTracer. Either would scatter more definitions of the same numbers, which is the problem I'm trying to remove. Referring to one shared set of level names keeps a single source of truth. It also matches how the WnsClientLog helpers read. Wrapping the DBStorage calls in the WnsClientLog.e-style helpers would also work. However, WnsClientLog is package-private and final in the client package, and autoTrace is what these storage classes already use. Keeping autoTrace and changing only the argument keeps the change mechanical.

The main thing to verify before relying on this is that TraceLevel's constants carry the same integer values the literals did. ERROR should be 16, WARN 8, INFO 4 and DEBUG 2. The constants also need to be compile-time ints that autoTrace and trace accept as they are declared now. If any value differs, this stops being a pure readability change. It would silently shift what gets filtered or written to the file tracer. I probably also want to grep for other callers of autoTrace and trace that still pass raw numbers. The DBHelper, WnsObserver and WnsClientLog sites need the same treatment so the convention is complete. Any caller passing a combined mask rather than a single level would need a closer look, because one named constant may not express it.

Nothing else in DBStorage should move. The null checks, the lock around update-then-insert, the rows-greater-than-zero success rules, and the cursor closing in finally blocks are all untouched. The comment about a null A2 ticket being logged and not written still holds, because atomicUpdateOrInsert keeps its args-illegal branch at error level.

For tests, the useful pin is a small check that TraceLevel.DEBUG, INFO, WARN and ERROR equal 2, 4, 8 and 16. That guards against any future renumbering changing log filtering. Beyond that, an existing storage test that forces a db exception could assert that a trace at the error level with the "Ticket/Account" tag is still emitted. That needs a capturable tracer, which still needs a look. Otherwise, a clean compile plus unchanged log output is the evidence that behaviour is identical.